The layer field `visible` on DrawSettings does not mean visible. It backs the "Select" checkbox, the LayerSelect config entry and the layer_select column, and it decides whether a displayed layer can be selected. The name misleads readers, who confuse it with `showPlanes`. It should be named for what it controls.

Today `DrawSettings.visible` is what the Select checkbox reads and writes in both edit activities. LayerManager persists it under the LayerSelect element and uses it, together with `showPlanes`, to decide which layers go into `selectedLayers`. In the settings list, `getRowData` puts `showPlanes` in the layer_visible column and `visible` in layer_select. The comment there has to explain that mismatch, and that is a sign the name is wrong. I'm renaming the field to `selectable` rather than only adding comments, because comments won't stop the next person from reading `visible` as display state.

The XML tag LayerSelect stays as it is, so existing saved configs still load. Every reference needs updating: the list activity, both edit activities, LayerManager's load, save and selection loop, the DrawSettings constructor and Javadoc, and the test that sets the flag. The test should check that a layer with both `showPlanes` and `selectable` set still ends up selectable.